The add-entity details screen no longer builds against the current shared helpers and models. Several helpers now take different arguments, data classes expose properties rather than getter methods, and the NIDA verification call has a different result type. Some callbacks and listeners the screen uses have also gone away. The screen needs to compile again and behave as before: the region/district lists, phone validation before fingerprint capture, NIDA and fingerless verification, the cancel buttons, and the contact, address and image detail dialogs. The image dialogs must still turn the stored base64 pictures back into images.

The fragment is long, but the breakage sits in a handful of places. It builds its region and district spinners by passing requireContext() into readJSONFromAsset along with "Region_District.json". It fetches services and main-activity actions by passing named action objects such as retailerMsisdnAction, idProofAction, nidaParamFlAction, accountResponseAction, cancelNidaFingerLessAction and cancelTillDialogAction. The detail dialogs read contact and address models through getter calls such as getEntityContactType() and getTzaPostalCode(). All of these now fail to resolve, because the shared code has moved to Kotlin-style APIs.

For fromServices and fromMainActivity I switch to the lambda form that the neighbouring fragments already use. NewEntityUpdateFragment, for example, now passes { DocumentCameraAction13(it) }. I could recreate the old action objects as small wrappers, but the lambda form keeps each lookup next to where it is used. In nidaVevificationFPless the values come from cachedRetailerMsisdn, cachedIdProof and cachedNidaNumber. The service call reads fingerPrintInterator, since the next step casts the result to FingerPrintInterator anyway, even though the old action was named accountResponseAction. Both cancel buttons, on the NIDA fingerless screen and in the till dialog, go to AddEntityDetailsFragmentOnClick19. That means they share one handler, and whether both flows really should cancel the same way still needs a look. The getter calls on contactDetails and addDetails become property reads with the same names. I keep the exact "1" check that picks English over Swahili for the preferred language.

Some type changes follow from the shared side. The Region_District asset is now read through readJSONFromAsset as an extension on the context. PhoneNumberValidator wants non-null Parameters, so the cast drops the question mark. If the scan-start lookup ever returned null, this would now throw at the cast instead of inside the validator. VerifyNIDA now emits ResponseStatusNIDA?, so the local observable is typed that way. handleResultNIDA must accept a nullable value, and I still need to check that it copes with null rather than assuming a body. The image-detail OK button takes DismissDialogClickListener(countDialog) in place of imageDetailsOkListener, and it still closes the dialog it is given.

Image decoding now needs a home in this class. The new AddEntityImageAdapter decodes base64 entries itself. showImageDetail still needs to turn a single base64 string into a Bitmap, so I add a small private decodeBase64. It decodes with Base64.DEFAULT and passes the bytes to BitmapFactory.decodeByteArray, which means BitmapFactory has to be imported. I still need to check that android.util.Base64 is already imported in this file. The helper returns Bitmap? because decodeByteArray gives null for bytes that are not an image. A malformed base64 string will throw from Base64.decode, so callers should not assume the helper never fails.

Some edge cases stay as they are. In nidaVevificationFPless the retailer msisdn still loses its first three characters, so a value shorter than three throws at substring. All three casts to String will throw if the service holds null. The fingerless request is still built with the same literal fields, apart from where the values come from.

For tests, the first check is that the fragment compiles. Beyond that, the spinners should fill from the asset, and an invalid owner number should still block fingerprint capture. A NIDA verification should reach its handler on the main thread, including when the response is null. Both cancel buttons should reach the expected handler. The contact and address dialogs should show the same text as before, and a stored base64 image should render in the detail view and in the grid.